The collision-detection loop in the live wallpaper service is hard to read because its local variables have meaningless names like `c2` and `temp`. I want them renamed so the code says what it means, for example the gap between two bubbles and whether a pair is new, with behavior unchanged.

In the nested loop over `bubbles`, I compute the horizontal and vertical offsets `a` and `b` between bubble i and bubble j. I store the Euclidean distance in `c2` and compare it against the sum of the two radii. If they overlap, a boolean `temp` starts true and is cleared when any entry in `collision` already has `key1 == i` and `key2 == j`. Only when it stays true do I build a new `Collision` named `c1`. The names `c2` and `temp` hide that one is a distance and the other means "this pair isn't recorded yet", and `c2` sitting next to `c1` makes it look as if both are Collisions.

I rename `c2` to `distance` and `temp` to `isNew`. I leave `c1`, `a` and `b` alone to keep the change small. Both variables are local to this block, so nothing else needs to change. The comparison, the pair check and the insertion stay exactly as they are. No new test is needed, though existing collision behavior should still pass.